In FetchSmallAccountCoroutine.run, and in the sibling fetch and login coroutines, the built request sits in a local named `c`. That name says nothing and looks like the `.c(...)` parameter calls chained onto it. A readable name is wanted, with behaviour unchanged.

In run, the code builds a request with z.B(GlobalConsts.smallAccountUrl) and chains .c("uid", ...), .c("t", ...), .c("sign", ...), .c("small_uid", ...) onto it. It stores the result in `c`, passes it to j.f_2.Z together with SmallAccountResultType, and awaits through SafeAwaitWrapper. Because `c` is also the name of the builder method used on the lines just above, it reads as though the variable and the method were related. The name `request` states what the value is.

This is a rename and nothing more. The parameters, the SafeAwaitWrapper path that turns an error into a code-0 result shown as a toast, and the check that resp.code == 1 triggers onSuccess all stay as they are. I could leave this file alone, but the same `val c` pattern appears in the other fetch and login coroutines, so I rename it in all of them together to keep them consistent. A test has nothing new to pin down beyond the existing behaviour, and compiling confirms nothing still refers to `c`.